In the order list, tapping a paid order sometimes opens the payment screen, as if it were still unpaid. It seems to happen when the paid order's row was first used for an unpaid order and then recycled while scrolling. A paid order must never lead to payment, however its row is reused.

The list adapter probably sets a click listener on the row's myorders_container only when the order still needs paying, and does nothing otherwise. When getView receives a convertView that was built for an unpaid order, that listener is still attached. A paid order shown in that row then starts the payment activity on tap. The fix belongs in the adapter's getView. It should decide the container's click behaviour on every call, clearing the listener (or making it inert) for paid orders, rather than only setting it in one branch. I prefer that to turning off view reuse, which would only hide the problem.

The test should pin down exactly this path. It creates two orders for the user, one paid and one unpaid, and waits until both rows load. It builds the unpaid row, passes that same view as convertView for the paid position, then clicks the container. It asserts that getNextStartedActivity is null, so the stale listener cannot fire.